Our screens log request parameters and server responses through a class and method both named `b` in the `com.orhanobut.logger` package. The name is unclear, so nobody can tell at a glance what the call does or what level it logs at. It also differs from how the rest of the codebase logs. In some places it is `Logger.b`, and one file spells out the full package name inline. I want every one of these debug log calls to go through the logger's standard, readable debug entry point, with the same messages as today. Log copies of the parameters must still leave out the user token.

In the customer search activity, every network path logs through `b.b(...)`, imported as `com.orhanobut.logger.b`. That covers the intention-customer list callback, the delete call to `delIntentionCustomer`, the `setTop` request and its response, and the `getAllCustomers` upload parameters and success response. The same pattern appears in other screens. TabIndexActivity, EmergencyContactActivity and QuestionnaireNextFragment import `b`. XinwangIncomeActivity writes `com.orhanobut.logger.b.b` inline. ConfirmOrderActivity calls `Logger.b`. What `b` means is unclear from its name, and that is the whole problem: a reader cannot see the log level or the intent.

I'll replace each call with `Logger.d`, keeping the same message strings, and swap the `b` import for `com.orhanobut.logger.Logger`. I considered adding a small project-level wrapper in the utils package, or keeping `b` under an alias. A wrapper adds a layer nobody asked for. An alias keeps the unclear name alive. Calling the library's documented debug method directly is the smallest, clearest fix.

The enstr handling must not move. The activity builds `logParams` as a copy of `params` and removes "enstr" only from that copy, then logs the copy. The request itself still sends the full `params`. I'm only changing the method name, so that stays intact.

ConfirmOrderActivity needs a closer look. It has a two-argument call, `Logger.b("detail_link", link)`. With `Logger.d` the first argument probably acts as a format message, so the link may not appear in the output. It keeps compiling, but I should check that behaviour. Two other things are probably worth a look, though this change doesn't touch them. First, some ConfirmOrderActivity calls log params without removing anything. Second, several callbacks call `obj.toString()` before checking `success`.

The other files in the same batch need the same swap, and some files not in this set probably use `b` as well. I'll search the whole project for `com.orhanobut.logger.b` and `Logger.b`.

A test should confirm three things. The project compiles with no remaining references to `b`. Each affected request still emits its log at debug level with the same text. The logged parameter maps still lack "enstr", and "pay_pwd" where it was removed, while the requests still carry them.